The live chat job test (job 58) does not start where a member starts. It builds the chat straight from the store-selection view model, reads the pre-chat field values out of the configuration, and drives a chat client by hand. So it never shows that the More tab's live chat row or a screen's help menu opens a chat, or that the member sees their name and phone in it. The test should go through the app's screens the way a member does. It should open chat from the More tab and from the delivery address screen's help menu, and it should check what the chat shows: the labelled name and phone, and that the chat ends because no agent is available.

Today aChatStartsWithTheMembersNameAndPhone asks `member.components.viewModel<SelectStoreViewModel>()` for `getLiveChatUi(context)`. It pulls the `PreChatField.Builder` entities out of `preChatSettings` and compares their values to the session's name and "0812345678". Then it creates a client, hooks a `ChatSessionListener`, starts a session, and expects `ChatEndReason.NoAgentsAvailable`. All of this happens below the screens. A broken More-tab row or a help menu that no longer opens chat would still pass. The other job tests in this set are moving the same way, toward driving the app through `Screens`, and this one should match them.

The test's steps follow the path a member takes. First it completes onboarding through `viewModelOf<OnBoardingViewModel>(OnBoardingViewModelKey.getKey())` so that the launch lands on the main screen. Then it launches, taps `R.id.navigation_more`, and taps `R.id.liveChatView`. The chat UI probably appears as a dialog. I read it through `ShadowDialog.getLatestDialog()` and collect every `TextView`'s text under the window's decor view with a small recursive helper. Reading the rendered text checks what the member sees, not the builder values. That means the expected strings need the labels: `R.string.label_pre_chat_name` and `R.string.label_pre_chat_phone`, each joined with ": " to the value. I fetch the labels from `screens.top` rather than hard-code them, so a locale change does not break the test.

The end reason is now a line of text too. I assert that the last text starting with "Chat" is "Chat ended: no agents available". Taking the last such line, not any line, matters because the session's state may show earlier lines such as a connecting status. I still need to check what the chat view actually prints for that state. The name and phone check keeps their order by filtering the texts down to exactly those two strings and comparing the result to the list [name, phone]. That also catches either one showing up twice.

The second entry point is a screen's help menu. After I dismiss the first dialog, still on the More tab, I tap `R.id.deliveryView` and use `shadowOf(screens.top).clickMenuItem(R.id.help_menu)`. I call `settle()` so the chat can build, then check that the new latest dialog contains the name line. One risk: if the help menu fails to open a dialog, `getLatestDialog()` could still return the dismissed first chat and the test would pass falsely. It is worth checking whether a dismissed dialog is still returned there. If it is, I need a different check, such as comparing dialog identity.

The imports follow the new approach. The chat SDK types, `RuntimeEnvironment`, and the location-map `viewModel` helper go away. The Android view types, `Screens`, `viewModelOf`, the onboarding classes, `R`, `assertTrue`, `shadowOf` and `ShadowDialog` come in. The class comment should name both entry points. `Screens` is shared with the other job tests, so this test depends on its `launch`, `tap`, `top` and `settle` working as those tests use them.